The phone sign-in screen has rough edges. Tapping verify before a code is sent, or with an empty code field, reaches Firebase with bad input instead of showing a clear error. Failed sends and non-credential sign-in failures are silent. After signing in, or when a returning user opens the app, the login screen stays behind, so pressing back returns to it. The wanted outcome is clear errors and a login screen that disappears once the user is in.

Right now verySignInCode reads the code field and passes it straight to PhoneAuthProvider.getCredential along with codeSent. But codeSent stays null until onCodeSent runs, so an early tap, or a tap with an empty field, goes ahead anyway with bad input. I'll guard on codeSent being null or the code being empty. The error goes on the code field itself: "Send the Code first" when nothing was sent yet, and "Enter Verification Code" otherwise. The field also takes focus. That matches how the phone field already reports "Enter Phone No". In signInWithPhoneAuthCredential only FirebaseAuthInvalidCredentialsException shows a toast, so I'll add a generic "Sign In Failed" toast for the other failures. onVerificationFailed is empty, so it should toast the exception message.

For navigation, both the success path and the onStart shortcut for a signed-in user start first. Neither one finishes this activity, so I'll call finish() after each startActivity. That keeps first as the only screen left.

The test should pin down a few things. Verifying before any send returns no intent and leaves the "Send the Code first" error. An empty code starts nothing. The activity is finishing after a good code, and so is a freshly launched activity for a returning user.